The seller tests' tap helper guesses where a target is. It waits a few seconds, then scrolls every scrollable list looking for the text. That makes taps slow and flaky. Each test should say up front whether a target may lie further down a lazy list, so other taps just wait for the element to show.

Right now `tap` in the seller driver waits up to 3 seconds for the text. If it has not shown by then, it assumes the text is below the fold and spends up to 10 seconds calling `performScrollToNode` on every node with a scroll action. So a tap on something that is merely slow to load may fall into the scroll path, and a tap on a list item not yet scrolled into view always pays the 3-second wait first. The caller knows which case applies, so I'm giving `tap` an `inList` flag in place of the `substring` parameter. With the flag set, it polls for up to 20 seconds. Each pass either finds the text already present or tries scrolling each scrollable node to it. Without the flag it simply calls `waitFor`.

Every call site that targets list content needs `inList = true`. That covers wallet, sales, coupons and stats entries here and in SellerBusinessJobsTest. Overlay buttons like "Reintentar" or "Nuevo cupón" keep the plain form. I'm also raising `waitFor` to 20 seconds.

Separately, I'm swapping the manual `FirebaseApp.initializeApp` for `Robolectric.setupContentProvider(FirebaseInitProvider)`, which is closer to what a real launch does. The tests themselves should show that each target is still found and clicked.